Several of LayoutRenderer's roles are declared with types that do not match what their delegates actually hold. The lazy-layout item lookup, the image placeholder setter, the bitmap loader's result, the grid prefetch loop and the diagram pipeline constructor each use a vague or wrong type. Some casts can fail at runtime, and readers are misled about what each role works with. Each role should be typed by what it really holds: item content, an image state value, a scoped result, a prefetch scheduler, and render steps that take the IR and the laid-out diagram. Behaviour should otherwise stay unchanged.

LayoutRenderer is a multi-role class. Each role casts the shared `delegate` field to the type it expects. Several of those types are wrong. `resolveValue` casts the delegate to `ValueHolder`, but the lazy-layout delegate carries a state flow of current items, an item content factory and a key, so it is an item-content holder, not a plain value. `setPlaceholder` reads `PlaceholderState.state` as a `StateHolder`. The placeholder state now holds a `ValueHolder`, and `StateHolder` is becoming the diagram draft state elsewhere, with `ChainedSuspendTask` label 2 moving to `DiagramDraftState`. If these stay as they are, the casts and field reads probably break at compile time or throw at runtime.

I am retyping each site to the concrete type its delegate holds rather than casting everything through `Object`. Precise types document each role, and the compiler catches mismatches. `resolveValue` becomes `ItemContentHolder`, and the placeholder state becomes `ValueHolder`. `setPlaceholder` keeps its logic: it mutates the drawable, and a null drawable clears the value. `loadBitmap` returns `ScopedResult` instead of `DiagramNode`. In the prefetch loop, `holder.factory` is really something that schedules items ahead of time, with index, packed constraints, urgency and a completion callback, so it becomes `PrefetchScheduler`. The pipeline constructor takes `RenderStage` for both stages, matching what `StageWrapper` and `FallbackStageWrapper` expect.

Some edge cases need care. When bit 16 of `flags` is set, stage2 is ignored and replaced by `StageFactory(11)`. That already implements `RenderStage` and just returns the laid-out diagram, so the ternary still typechecks. `FallbackStageWrapper` keeps the laid-out diagram whenever the extra step does not return a `LayoutResult`, so passing the default stage is harmless. Callers of `loadBitmap` that expect `DiagramNode`, and anything constructing LayoutRenderer with the old stage type, probably need updating; I still need to look for them. The body of `loadBitmap` and the rest of `resolveValue` should keep working, but I should confirm that the fields they read exist on the new types.

A test should build a LayoutRenderer with an item-content delegate and check that `resolveValue` reads it without a cast failure. It should call `setPlaceholder` with a drawable and with null and check the stored image state. It should construct the pipeline with bit 16 set and confirm that stage2 is never invoked while the laid-out diagram passes through unchanged. It should also confirm that a stage returning a `LayoutResult` replaces the laid-out diagram.